On the number selector, pressing up or down makes the focus leave the widget instead of staying on it. Because the focus moves away, the key-up for that press never reaches the selector. Up and down should stay on the selector so each press is handled completely there. Every other key should keep behaving as it does now.

The onKey listener in NumberSelectedView passes ACTION_DOWN to actionDown(v, keyCode) and also branches on the up action. It always returns false, so default key handling runs after the listener for every key. For DPAD_UP and DPAD_DOWN that default handling probably moves the focus to a neighbouring view. The key-up then goes to that other view, and the selector's own up-handling never runs for that press.

My fix is to return true only when keyCode is KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN, for both down and up events, and to keep returning false for everything else. Left, right, enter and back still get their default handling. I could override dispatchKeyEvent or change focus rules instead, but consuming exactly these two keys in the existing listener is the narrowest change. I also need to update the comment, which currently says the listener always returns false. A test should press down on a focused selector and check two things: the focus stays on the selector, and the value changes once per press. It should also confirm that right still moves the focus away.